The shared load-state enum in the `unnamed` package is still called `LoadState2`, a leftover name that suggests a newer sibling or a stale duplicate. Every view model that reports loading, success, error, reset, no-more or request-next progress has to import and spell this awkward name: the group-info manager, the Deezer music picker, the home user profile and the board feed, among others. The enum should be referred to by its plain name `LoadState` everywhere it is used. Its values and behaviour must stay exactly as they are, so no screen changes how it reacts to loading results.

Right now ManageGroupInfoViewModel and its private top-level helpers import `unnamed.LoadState2` and use its constants throughout. `resetInviteLink` moves `resetLinkState` to LOADING, then to RESET on success or back to NONE on failure. `loadGroupInfo` wraps the group info in a `ResultState` with LOADING, then SUCCESS or ERROR. Several class methods update `it.state` and `createState` through LOADING, SUCCESS, ERROR, RESET and REQUEST_NEXT: disbandGroup, leaveGroup, updateGroupOwner, removeMember, updateGroupInfo and loadGroupDetail. `getMemberFlow` emits `PagingState` with LOADING, SUCCESS or NO_MORE. The `UiState` data class types `createState`, `state` and `resetLinkState` as `FieldState<LoadState2>`, and `unbanState` defaults to `LoadState2.NONE`.

The problem is only the name. It is `LoadState2`, not `LoadState`, and it is spread across many view models. The other view models in this change show the same pattern: the Deezer picker's `loadState` and `searchState`, the profile's `irlState`, `UiState.loadState` and `MomentState.state`, and the board pager's `PagingState` emissions. The enum is probably also renamed where it is declared, so every use has to move in the same step, or the build breaks.

I considered a typealias `LoadState = LoadState2`, which would let call sites migrate over time. I decided against it. The goal is to get rid of the numbered name, and a typealias keeps two spellings alive indefinitely. A straight rename is mechanical and the compiler checks it: any missed reference fails to resolve. So in this file I swap the import and replace each qualified use, including the constructor defaults and the generic type arguments in `UiState`. I leave all logic untouched. The failed invite-link reset still falls back to NONE, not ERROR. The failure path of `loadGroupInfo` still changes only `groupInfo`. The early return in the member loader still compares against SUCCESS.

Edge cases: the constants in use are LOADING, SUCCESS, ERROR, RESET, NONE, NO_MORE and REQUEST_NEXT. The renamed enum has to keep all of them under the same names. Otherwise a `when` in a fragment or observer could quietly change meaning or stop compiling. If anything persists or serialises these values by name, the enum constant names still match, so that keeps working. Only the class name changes. I still need to check whether anything stores the class name itself, for example via reflection or a saved-state key. Helpers such as `withTotalSize`, `loadStateOrEmpty` and `isError`, which take or return this type, need their signatures checked as well.

Beyond the files listed, every UI layer that observes these states also has to switch names: fragments, adapters and paging footers that branch on the state. A project-wide search for `LoadState2` should come back empty afterwards. Any unrelated class already called `LoadState`, such as an AndroidX paging one, needs care in files that import both, because that would make an import clash or an ambiguous reference.

Testing: the existing view-model tests should pass after only the symbol is updated. I would pin down that `resetInviteLink` yields LOADING then RESET on success, and LOADING then NONE on an error code. `loadGroupInfo` should give ERROR without touching `name` or `members`. `getMemberFlow` should emit NO_MORE straight away once `loaded` is true. A clean compile of all modules is the main check that no reference was missed.